The application class reads the keep-sessions setting on its own, repeating AppSupport's property key and default. The two can drift apart, so the application and AppSupport may disagree on whether sessions are kept. The application's value should always match AppSupport's.

Right now XTApplication.KEEP_SESSIONS calls XtroProperties.booleanForKeyWithDefault with the literal "it.belmedor.xtro.KEEP_SESSIONS" and a default of false. The comment says this avoids touching AppSupport while the application class loads, because that would fix AppSupport's settings (SiteName, languages, repository) before the site's own Properties are read. The cost is a second copy of the key and default. Any change to either in AppSupport is silently missed here. The neighbouring constants (FLAG_YES, FLAG_NO, CLASS_SELECTED) already delegate to AppSupport, so I want KEEP_SESSIONS to do the same and drop the now-misleading comment.

The comment's warning is the real risk. FLAG_YES and the others are probably compile-time string constants that get inlined, so they likely never start AppSupport's initialisation. AppSupport.KEEP_SESSIONS is probably computed at run time, and reading it would start that initialisation. I still need to check when AppSupport reads its properties and whether that now happens after the site Properties load. A test should confirm that XTApplication.KEEP_SESSIONS equals AppSupport's value. It should also confirm that SiteName, languages and repository still take the site-specific values after the application class has loaded.